The dialog composables in the app take their parameters under inconsistent names. Dismissal is variously called onDismiss, onClose, onCloseClick, onConfirmClick or okClick. Dialog state is passed as dialogState in some places and state in others. The title is text, dialogTitle or title depending on the dialog. This makes every call site a guessing game. Dialog parameters should follow one naming convention across all dialogs, and every screen should be updated to match so the project compiles and keeps behaving as it does now.

The edit-profile screen calls ErrorDialog with onDismiss, calls DefaultDialog with dialogState and onConfirmClick, and calls DialogHeader with onCloseClick. Other screens call the same components with onClose, okClick, dialogTitle, message, text and animation. Each name says roughly the same thing, so I am settling on the Compose vocabulary. State goes in as state, the heading as title, and any close path as onDismissRequest. An image model becomes model, and positive outcomes like the PIN or unlock become onSuccess or onUnlockClick.

I am renaming the callbacks instead of adding overloads or deprecated aliases. Aliases would keep the two vocabularies alive and let new code drift again. Because the rename breaks the build at every old call site, the compiler finds all the places I have to fix.

The only subtle spot is where onConfirmClick becomes onDismissRequest on the success DefaultDialogs, which reset isEditingChild. The callback must still fire on every path that closes the dialog. If it fires only on the button, or now also on back press, the editing state could stick or reset when it shouldn't. DefaultDialog's implementation probably needs a look to confirm this. ConfirmationDialog keeps back press and outside taps disabled, so its header close still just hides dialogState. DialogHeader, DefaultDialog, ErrorDialog, UnlockDialog, PinDialog and DefaultDialogWithAnimal all change signature together. A UI test should check that dismissing the profile-update and delete success dialogs clears isEditingChild, and that the error dialog's dismiss calls clearError.